The observation DAO still hands its live queries to callers as Kotlin coroutine flows. These are the current draft, a single observation by id, and the photos of one observation. The meeting DAO and the rest of the data layer are moving to RxJava 3 streams, so callers must bridge between the two models or collect inside a coroutine. The observation queries should emit RxJava 3 Flowables that re-run when their tables change, like the meeting queries. Each query should keep its current SQL, bindings and table set, so observation screens see the same rows.

Today ObservationDaoImpl builds three observed queries: getRelatedItems, getById and getCurrentDraft. Each acquires a RoomSQLiteQuery, binds its arguments and passes a callable to CoroutinesRoom.createFlow, which returns a kotlinx Flow. The return type is declared as Flow both in the class and in the EntityDao2 interface. The meeting DAO is switching the same kind of queries to androidx.room.rxjava3.RxRoom.createFlowable, so observation is the odd one out. It pushes coroutine plumbing onto callers that are otherwise reactive.

The smallest consistent move is to swap the factory, not rework the queries. I keep the RoomSQLiteQuery setup, the bind positions and the callables (QueryCallable3, SingleRowQuery, MixedListLoader). I also keep the inTransaction flag (false) and the table arrays, and call RxRoom.createFlowable with the same arguments. Then I change the declared return type to io.reactivex.rxjava3.core.Flowable in both ObservationDaoImpl and EntityDao2. I could wrap the existing Flow into a Flowable with a converter at the call site. But that leaves two reactive models in the DAO and does not match what the meeting DAO does. The Javadoc on getRelatedItems names the old factory, so it has to say RxRoom.createFlowable now. The non-observed methods, getAllList and getByJobId, stay as they are.

Callers that collect these three methods as Flows will no longer compile. I need to find each one and move it to subscribing, probably with disposal tied to the activity lifecycle. One edge case is getById: if the callable can produce null for a missing row, an RxJava Flowable cannot emit null. What SingleRowQuery returns on an empty cursor still needs a look. A test should insert rows and check three things: getCurrentDraft emits only rows with last_sync_date 0 and ready_to_send 0, getById re-emits after an update to observation, and getRelatedItems re-emits after an insert into observation_photo for that observation id.